When the IM server refuses a login (for example, a wrong password), the app still behaves as if the login succeeded. It marks itself logged in and turns on auto-login. A user who was kicked and then retypes the wrong password ends up looking logged in, and the kicked state is lost. A refused login should leave the login state and the auto-login setting as they were.

A related case also needs pinning down. A message from another user can arrive while my own send is still waiting for its reply. It should still be treated as incoming: announced, stored, and kept apart from my send's answer.

Today the onSuccess callback in IMLoginManager's loginMsgServer sets AppDefault.IMLOGINSTATE to UESR_STATES_LOGINED and AppDefault.AUTO_FLAG to 1 first. Only afterwards does it check whether the reply's err is empty. DEF_USER_ID and USER_HEAD are already written only on an error-free reply, so a refusal leaves the uid at 0. Even so, the state and auto flag claim a successful login. That mismatch is the bug. Several tests rely on it: they wait for LOGINED after a wrong password as a sign that the reply has arrived.

I will move those two assignments inside the branch that runs only for a non-null, error-free reply, ahead of parsing its data. I could instead reset the values in the refusal path, but that would have to pick some value to write. The point is that the previous state, KICKED for instance, survives a refused retry. Not touching the fields at all is simpler and keeps that value. A null reply also falls outside the branch, so it leaves the state alone too.

Because a refused login no longer flips the state, the tests that waited on LOGINED after a wrong password would now hang. They need another way to wait out the answer. In ImServiceTest I will set IMLOGINSTATE to USER_STATES_KICKED before the wrong-password login. After letting things settle, I will assert that KICKED is still set and AUTO_FLAG is 0. That assumes the test setup leaves AUTO_FLAG at 0, which I should check. The same wait change applies in WebShellTest and ImScreensTest.

For the crossing case, I will hold the test IM server's lock so it cannot answer my send. Meanwhile I will call sendMessage to 1003 and then push a talk from 1001 straight through socket.packetDispatch. The test should pin three things. My callback receives my own message back. A PriorityEvent carries the other talk. The message from 1001 is stored for 1002. The incoming path checks the screen on top before notifying, so the test puts MainMsgListActivity there first. I still need to check how the dispatcher pairs a reply with a waiting send. If it hands any talk packet to the pending callback, this test will expose that.